The preferences manager's string getter is called `getString2`, while its neighbour is plainly `getBoolean`. Nobody reading a call site can tell what the "2" means, or whether a different `getString` is meant instead. Every screen, service and test that reads a stored string (email, username, audio and video limits, admin user, reply state and so on) uses this odd name. The accessor should be called `getString`, and every caller should use that name. The point is that the code reads naturally and new code picks the right method. What each call returns must not change.

Right now every string read from `PrefsManager.INSTANCE` goes through `getString2`. In this chat view activity that covers several reads: the admin user id that hides the compose bar and the empty-state text, the reply user and reply message id restored on return, the `video_limit` and `audio_limit` values parsed with `Long.parseLong` to gate picked media, and `sender_user_jid` read in `onCreate`. The same name appears in the audio player and recorder, the base activity, the chat service, the service intent handler, the sender name resolver, the profile fragment and the start test. The boolean reads already use `getBoolean`, so the "2" stands out. Its meaning is unclear, and it invites someone to look for, or add, a second variant.

My plan is a pure rename at every call site, with each call keeping its key and its surrounding logic. I could keep `getString2` as a thin alias that delegates to the new name. But then two names mean the same thing and the confusion stays, so I would rather move every caller at once. Before renaming inside `PrefsManager` itself, I still need to check that no `getString` with different semantics already exists there. If one does, the rename would change behaviour silently.

Behaviour must stay identical, including the rough edges. Some callers wrap the value in `AppUtils.trimOrEmpty`. Others do not: `adminUid.equals(...)`, the sender jid comparison, whose comment already notes it throws on a null stored id, and the direct `Long.parseLong` of the limits. The video preview path is the one place with a fallback: it parses "10" when `video_limit` is empty. The pick path has no such fallback, and video must stay strictly below the limit to be accepted. I am not touching any of that here. Mixing null-handling changes into a rename would make both harder to review.

Beyond this activity, the other callers need the same rename, and there are probably more in files I have not gone through yet. A project-wide search for `getString2` has to come back empty before I am done, and the build will catch any stragglers. The start test's assertions must also move to the new name, or they will stop compiling.

For tests, the existing start test already pins down what matters. After startup, the seeded `user_status` is "Available" and `user_busy_status` is "In a meeting". The app config stores `recall_time` "5", `audio_limit` "60" and `video_limit` "30". After logout, `email` reads back as "" and `user_status` is back to "Available". If those still pass through `getString`, the rename has kept the values callers see.